The gateway strategy on a devcontainer deploy context is read like a plain property, even though it only makes sense when the context is in gateway mode. Access to it should read as an explicit call across the module, so call sites make clear that it is more than a simple field read.

In the mounted-sources create action, the context gets the Docker server. Then, only when `context.isGatewayMode` holds, the code sets `preselectedIde` on `context.gatewayStrategy`; otherwise `ideBackend` is ignored. The strategy is an extension property imported from the gateway package. Other callers use it the same way: the on-enter coroutine, the backend download helper and the connection-params code. Because it is a property, every access looks like a cheap field read. The accessor probably resolves or casts something that only holds in gateway mode, so a function name reflects the cost and the possible failure better.

I am swapping the import and the call here for a function call. The `isGatewayMode` guard and the assignment stay as they are, so behaviour should not change. The declaration and every other call site have to move together, or the module will not compile. I still need to check whether any remaining users of the old name exist. A test should pin down two cases: in gateway mode the preselected IDE ends up on the strategy, and in native mode the strategy is never touched.